Pressing the back key on the home screen should show the exit dialog with the "rate us" option and leave the activity open until the user chooses. Today the back-key handling is tied to a direct onKeyDown override, and the test calls that method rather than sending a real key event. As a result, it never checks that a back press alone leaves the activity open.

The home test currently simulates back by calling home.onKeyDown with KEYCODE_BACK directly. That only exercises the override itself, not the path Android really takes when the user presses back. The way the activity intercepts back probably needs to move, perhaps to onBackPressed or a key-up or dispatch path, which a direct onKeyDown call would no longer reach. The dialog must still appear, and the activity must not finish until the user acts in it.

So the test should drive the activity through dispatchKeyEvent with both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, matching a real press. Right after that, it should assert that home.isFinishing() is false. This pins down that back only opens the dialog. The rest stays as is: clicking btnrateus in ShadowDialog.getLatestDialog() opens the market intent and then finishes the activity. The activity's back handling itself also needs a look to make sure it responds to the full down/up sequence.